The code uses bare numbers for Android view constants, such as 2 for the hardware layer type and 0/8 for visibility. It also has placeholder parameter names like `i` and `$view`. Readers have to remember what each number means. The code should use the named framework constants and descriptive parameter names, with behaviour unchanged.

In LayerTypeUpdater, run() logs whether the layer type is hardware by comparing layerType against the literal 2. A comment explains that 2 means View.LAYER_TYPE_HARDWARE. The message is built through a throwaway String and a StringBuilder. The constructor parameter is called `i`. The log text, the tag, and the setLayerType calls on content, menu and the optional secondary menu all stay as they are. I also change how the comparison is expressed: compare against View.LAYER_TYPE_HARDWARE, which needs the android.view.View import. Then the comment can go. Plain string concatenation gives the same message text.

The same cleanup applies across the related classes. Visibility calls with 0 and 8 become View.VISIBLE and View.GONE, the `$view` and `i` parameters get real names, and unused locals like `path` in AppUpdateListener are dropped. Nothing here should change behaviour. A check would confirm the log line still reads "changing layerType. hardware? true" for a hardware layer, and that visibility toggles match the old values.